Connecting to a GATT device ties up a background pool thread that just sleeps for the whole connection timeout. This wastes a worker and the timeout follows real wall-clock time, so tests cannot advance past it. The timeout should behave the same but fire without a parked thread.

Right now `connect` starts `connectGatt`, stores the attempt in `gatt`, and hands `THREAD_POOL` a runnable. That runnable calls `SystemClock.sleep(timeout)`, then, under the manager's lock, calls `disconnect(true)` if `gatt` is still the same attempt and `connectionState` is still `CONNECTING`. The sleep holds a pool worker for the full timeout. Every connect attempt does this, which could starve other queued work if the pool is small. It also runs on real time, so a Robolectric test that drives the main looper's clock, like the new mattress-sensor test that idles the scheduler, cannot control when the timeout fires.

I'll schedule the same check with `postDelayed` on a `Handler` for the main looper instead. That keeps the check exactly as it is, including the identity comparison that stops a stale timer from killing a newer attempt. The difference is that `disconnect(true)` now runs on the main thread. I still need to confirm it doesn't block there. A test should pin down two cases. A device that stays in `CONNECTING` is disconnected once the looper clock passes `timeout`. A device that connects in time, or is replaced by a new attempt, is left alone.